The tour-guide profile editing screen refers to the support library through cryptic single-letter names. The activity extends `android.support.v4.app.i`, the pager adapter is refreshed with `c()`, and the fragment manager is obtained with `e()`. This is hard to read and maintain. The screen should use the standard, readable support-library class and method names, consistently with the other fragment-hosting activities, and behave exactly as it does today.

Right now ModifyTourguideInfoActivity extends `android.support.v4.app.i`. When the user moves to step two or step three, it appends a TourguideStep2Fragment or TourguideStep3Fragment to `pages`. It then calls `pagerAdapter.c()` to refresh the pager and jumps to index 1 or 2. At setup it passes `e()` into the ModifyTourguideInfoPagerAdapter constructor, alongside the list that starts with step one. It is unclear from these names what the base class, the refresh call or the manager accessor actually are. Going by how they are used, they correspond to FragmentActivity, notifyDataSetChanged and getSupportFragmentManager.

I'm switching to those real names rather than adding local aliases or wrapper methods, which would only keep the confusion. The change only compiles if the adapter changes with it. It has to extend FragmentPagerAdapter, take a FragmentManager in its constructor, and expose getItem and getCount in place of `a` and `b`; otherwise it would leave FragmentPagerAdapter's abstract getItem and getCount unimplemented and would not compile. The other activities that use `i`, `o` and `e()` are being renamed the same way for consistency. A few still rely on `o` to list restored fragments, and those probably need a separate look.

A test should pin down the step flow. From step one, advancing must grow the page count to two and show index 1. Advancing again must add a third page and show index 2. Revisiting must not add duplicate pages.